A user born on a boundary day between two star signs is shown the wrong constellation on their personal detail page. For example, a birthday of 20 April should display 金牛座 (Taurus), but the boundary dates are mishandled. Every sign should include its first day and end the day before the next sign starts, so profiles show the correct sign.

Today CalculatConstellation builds each sign's start and end with Calendar.getInstance() and then sets only year, month and day. That leaves the current time of day in both bounds. It tests birthday.after(start) && birthday.before(end), so the bounds are exclusive. A birthday stored at midnight on the first day of Taurus, 20 April, falls before a start carrying today's clock time and is rejected. Some end dates also cut a day short, such as Aries ending on 19 April. My fix pins each bound to midnight with zero milliseconds. I make the start inclusive with !birthday.before(start) and the end exclusive, with the end set to the next sign's first day. That gives contiguous ranges with no gaps. Widening the bounds by a day instead would still depend on the current time, so I am not doing that. Every sign method needs the same treatment. Capricorn's year wrap probably needs a separate look.

In TerritoryJobsTest.editOwnProfilePhotosAndImpressions I set mUser.birth to 1990-04-20 at exact midnight, before opening the detail page. I keep the existing birth-date text assertion. Then I assert that the constellation view reads 金牛座, which pins the inclusive start boundary.